One test in AppTest serialises each user to a file by building and closing its own object stream inline, unlike the rest of the class. It should write those fixtures the same way as the other tests, so the setup stays short and stream handling lives in one place.

Right now the loop that prepares the "Ann" and "Bob" users opens an ObjectOutputStream over a FileOutputStream for a file named by u.getNames() in dir. It calls writeObject and then close. If writeObject throws, the stream is never closed, and the block repeats serialisation logic that the test class probably already keeps in its write(File, Object) helper. I'm assuming that helper exists in this file, or is reachable from it, and handles opening and closing the stream. I still need to confirm its signature and that it writes with plain Java serialisation, so the app's startup can read these files back just as before.

The fix is to replace the three lines with a single write(new File(dir, u.getNames()), u) call. Once I do, FileOutputStream and ObjectOutputStream have no other users here, so their imports should go. I'll check that no other test in the file still uses those classes directly. The files, their names and the object written stay the same. The test should still let startup list both users and accept "Bob_Lee" through the dialog, which shows the serialised files are still read correctly.